Several methods across the SDK carry a stray "2" suffix that has no meaning. Examples are startStatusListener2 and checkPermission2 in PositionMonitor, plus sendRegistrationRequest2, enqueueFlushing2, createNotificationChannel2 and notifyListeners2 elsewhere. The suffix suggests a second variant that does not exist, and it makes logs and code search confusing because log messages already use the plain names. The methods should carry their plain names, and behaviour must stay exactly the same.

In PositionMonitor, startStatusListener2 logs and skips when location is not available. If location is available, it returns early when checkPermission2 fails. Otherwise it registers a status listener on positionProvider. checkPermission2 calls hasLocationPermission and, when that is false, pushes PositionProviderStatus.NO_PERMISSION through updateStatus. The log strings already say "startStatusListener requested" and "!checkPermission()", so the suffix only makes the names disagree with the logs. No alternate version exists that the suffix would tell apart.

I'll do a plain rename, with no change to logic. Inside this class that means the private startStatusListener2, called when the first listener is added, when the provider is swapped, and when positioning is re-enabled with listeners or status listeners present. It also means checkPermission2, called from startStatusListener2 and from the START path that logs and skips startJob. checkPermission2 is not private, so I still need to look for callers outside the class, probably in subclasses or tests since the class is open. The private names in SmsAuthenticatorImpl, TrackingServiceImpl and LifecycleSync only need local call sites updated. enqueueFlushing2 in WorkManagerFacadeImpl is public and is called from SchedulingWorker, so both sides must change together.

The edge case is a clash. If another member or an inherited one already uses the plain name, the rename could silently resolve a call to a different function. The compiler will catch signature mismatches, but I should check overloads. Existing tests for permission denial, meaning NO_PERMISSION is reported and no job starts, and for the first-listener startup should pass unchanged apart from the renamed references.